The API interfaces, including IHmDeviceAbility, mark nullability with the in-project `annotations.NonNull2` and `annotations.Nullable2`. One activity even imports a differently named `annotation.NonNull2`. Because these markers are home-grown, Kotlin callers and IDE tooling probably treat the parameters and returns as platform types rather than null-checked ones. We want these interfaces to state nullability with the JetBrains annotations that tools understand. The null/non-null contract on every method must stay the same.

Right now IHmDeviceAbility declares getDeviceAbility as returning a nullable InnerIoTBean and taking a non-null deviceId and AIIoTTypeEnum. setAlbumBussInfo and setBussInfo return a non-null ITask and take non-null deviceId, payload and IResultCallback. The primitive arguments aiIotType and aiIotId carry no annotation. The markers come from `annotations.NonNull2`/`Nullable2`, which Kotlin's nullability inference most likely does not recognise. That matters because these interfaces are probably implemented or called from Kotlin, since the file keeps Kotlin metadata. The fix I'm choosing is `org.jetbrains.annotations.NotNull` and `Nullable`. I'm not picking `androidx.annotation`, even though the NVR interface already imports androidx's Keep, because JetBrains is the vocabulary Kotlin reads most directly. The JetBrains annotations artifact is probably already on the classpath, but the build still needs a check.

The swap has to be one-for-one: Nullable2 becomes Nullable, NonNull2 becomes NotNull, and no position changes. The same replacement runs across the sibling interfaces, including the NVR device, the ad handler and the ad providers, and across implementers such as QRAddShowCodeActivity. That activity uses the `annotation.NonNull2` spelling, so a text search has to catch both forms. Once every use is gone, the old annotation classes could be dropped, but I'd confirm nothing else references them first. A useful test is a Kotlin compile check: passing null for deviceId should fail, and using getDeviceAbility's result without a null check should fail.